Touching a layer exactly level with its centre (same height on screen) gives a wrong or undefined position inside the image, so that touch lands in the wrong spot or misses. Every touch should map to the correct point on the rotated, scaled layer.

To turn a touch into a point inside the current layer, the code takes the angle from the layer's position to the touch with atan2. It subtracts the layer's rotation, then rebuilds the point from that angle and a radius. It gets the radius by dividing the vertical offset by sin(oangle). When the touch is level with the position, the offset is zero and the sine is zero or nearly so. A touch to the right gives 0/0, which is NaN. A touch to the left gives zero instead of the true distance. So localPos is NaN or collapses to the image centre, and near the horizontal the division also loses precision.

The radius is just the distance from the position to the touch. I'll use Math.hypot of the x and y offsets, which is exact and needs no division. Nothing else in the angle or the localPos formulas needs to change. A test should place touches level with the layer's position on both sides, and one right at the position. It should check that localPos is finite and equals the expected local pixel for a rotated, scaled layer.